OnHttpCallBack is becoming a class rather than an interface. Every presenter that builds an anonymous OnHttpCallBack, including RecordDetailsPresenter, must be updated so the project compiles again. Each request must keep reaching the view exactly as it does now.

Today each presenter passes the model an `object : OnHttpCallBack<...>` with no constructor call. That form is only legal while OnHttpCallBack is an interface. It is turning into a class, probably so it can hold shared default behaviour that an interface here does not give us. Once it does, Kotlin requires the supertype's constructor to be invoked in every object expression. The fix is to add `()` at each site. I will not rework the callers into lambdas, because the callback has more than one method, and I will not add wrappers. The class needs an accessible no-argument constructor for this to work, and I still need to check that.

The override bodies stay as they are. In this file, onSuccessful still forwards the BaseBean to getRecordDetailsList. downLoadFileStreaming still hands the unread ResponseBody to the view, which remains responsible for closing it.

The same edit has to reach every presenter. That includes the ones with odd spacing, such as realCAAC's `:OnHttpCallBack<...>{`, and the deeply nested generic types. A project-wide search for `OnHttpCallBack<` should find them all. The compiler is the main check. Beyond that, a presenter test with a fake model should confirm that success and failure still reach the same view methods.